The model classes, including the chat message model that serves follow/unfollow and chat identity lookups, refer to the MVP framework through unclear one-letter names: a scope annotation `b_2`, a repository manager type `k`, and a service lookup method `a`. They should use the framework's readable scope annotation, repository manager interface and service-lookup method instead. That makes the models readable and keeps their wiring consistent across the app. Request behaviour must not change.

Right now `ChatMessageModel` carries the `@b_2` annotation. It takes a `k` in its `@Inject` constructor and hands it to `BaseModel`. Both `queryChatIdentity(int)` and `concernOrCancel(int)` call `mRepositoryManager.a(AppApiService.class)` and forward the id. The names are opaque. A reader can't tell that `b_2` is meant as the fragment-level scope, that `k` is the repository manager, or that `a` obtains a Retrofit service. They probably also don't line up with the framework API the rest of the project compiles against.

I'll switch to `@FragmentScope`, take `IRepositoryManager` in the constructor, and call `obtainRetrofitService(AppApiService.class)`. Depending on the interface rather than a concrete class fits how `BaseModel` is meant to be used and keeps the model easy to mock. The class comment says these calls go through the repository manager's service, so they keep working after `onDestroy` nulls the injected fields. That guarantee is untouched here, because nothing starts using the injected fields.

The same one-letter pattern appears in the other models: shopping mall, mine info, mall course, broadcast, live version two and ball message. All of them move together, so there is no mix of old and new names. I still need to check that the Dagger components providing these models are fragment-scoped, so the scope annotation matches. A test should give each model a mocked `IRepositoryManager` and assert two things. The call goes through `obtainRetrofitService(AppApiService.class)`, and the id reaches the matching service method unchanged.